The family class list page shows the family categories, but it has no way to load the families that belong to the selected category. Users should pick a category and see its families page by page, with recommended families on the first page. Without that, browsing families by category is impossible.

SearchApi has getCommunityGroupCategory, which hits /community/group_category.api and returns GroupCategoryList. That covers the category tabs only. Nothing fetches the families inside a category, so the class list screen cannot fill its family list. The backend has /community/category_group_list.api, which takes primaryCategoryId, pageIndex and pageSize. It returns hasMore, a rcmdGroupList that comes only on the first page, and a groupList. I'm adding a suspend getGroupListByClass to SearchApi next to the category call, in the same Retrofit style with @Query parameters. Its response is a new CategoryGroupList entity that extends ProguardRule like the other data classes. Both lists are nullable, because the second and later pages probably leave out the recommendations.

The screen side has to change as well. The repository or viewmodel, FamilyItem mapping from Group, and the adapter all need work, and the caller must merge rcmdGroupList only when pageIndex is the first page. The Robolectric test should check three things. Opening the route requests the first category (primaryCategoryId=7). Recommended and regular families together give two items. Tapping the second category sends primaryCategoryId=9.